When a share to Weibo succeeds, the user is supposed to see the points gained (a "+5" image toast, for example) once the server acknowledges the share report. Today the Weibo share screen closes immediately after handling the Weibo client's response. Closing it cancels the pending report, so the points toast never appears and the report may not complete. This happens on both Weibo share screens in the app. Each screen should stay open while a share report is outstanding and finish only once the report is answered. Responses that involve no report should still close the screen right away.

Both WeiBoShareActivity classes currently handle onResponse the same way. On ERR_OK they show "分享成功" and call sendServer, which builds shareBackTask and executes it against UriUtil.shareBack. Then, for every error code, they fall through to an unconditional finish(). According to the comment I'm adding, onDestroy cancels that task. When the system destroys the finishing activity, the report is abandoned before onPostResult runs, so ToastUtil.toastImg("+" + addIntegral) never fires. The cause is the ordering of finish() and the report, not the report logic itself.

I could stop onDestroy from cancelling the task, but that would leave a task holding a dead activity. Instead, I'll make finish() in onResponse conditional on shareBackTask being null, and have onPostResult call finish() after the toast. Cancel, fail and unknown codes never create the task, so they still finish at once. While I'm in onPostResult, I'll add a null check on result. That callback is now responsible for closing the screen, so a missing answer must not throw before finish() is reached. It should still close. The class comments should say that a reported share finishes once the report is answered. I apply the same change to both activities because they share the flaw.

The test has to mimic the system. After onResponse, if the activity is already finishing, it should be driven through pause, stop and destroy before settle(). That reproduces the cancellation. Then it asserts that the latest toast's view contains "+5", that the activity is finishing afterward, and that the report was requested once per screen, so twice in total. Running it over both activity classes keeps the fix in the two classes from drifting apart. The existing test that checks userId and isFinishing after settle still holds, because the screen now finishes from onPostResult.